The material preview screen needs three things from the `MaterialUtils` object that it cannot get there today. It needs a plain icon for a file extension. It needs the on-device path of a material's file. It needs a way to learn that a material changed elsewhere, so it reloads the material when it resumes.

`MaterialUtils` already maps an extension to a drawable in `getFileIconRes`, falling back to `vd_library_icon_normal_file`. It also exposes `getCurrentMaterial`. It has nothing for file paths and no shared state telling the preview to refresh. The preview code probably calls `getCommonIconRes`, `getMaterialFilePath` and a refresh get/set pair from Java, so each needs `@JvmStatic`. The icon entry point simply reuses `getFileIconRes`, which keeps the grouping in one place instead of a second table. The path entry point forwards to `app.material.MaterialUtils.getMaterialFilePath`, which I expect to return "" for a null material, as its doc says.

The refresh flag is a private in-memory boolean, false by default. I still need to check that whoever sets it also clears it after the reload, or the preview reloads every time it resumes. A test should pin down that `getCommonIconRes` matches `getFileIconRes` for a few extensions. It should check that a null material gives an empty path. It should also check that the flag round-trips through the setter and getter.